The order center screen still declares the older generic view model as its type parameter, while the other title-bar activities that host a single fragment are moving to the common network-aware base view model. It should be brought in line so every such screen is built on the same view model base.

Right now OrderCenterActivity extends BaseTitleActivity<BaseViewModel2, ActivityLoginBinding> and mostly just hosts an OrderCenterFragment under FRAGMENT_TAG. It does not seem to rely on anything specific to BaseViewModel2, so the type argument is mainly there to satisfy the base class. The sibling activities (ApplyActivity, OrderListActivity, SubordinateListActivity, the invite screens, PointCheckoutActivity and others) are all switching to BaseNetViewModel. Leaving this one behind would keep BaseViewModel2 in use for no reason and could break the build if BaseTitleActivity's bound changes. Writing a dedicated view model for this screen would be overkill for a fragment host, so swapping the type argument is enough.

I am also importing TitleBinding, as the InviteRank and similar screens do. I need to check whether it gets used here or just causes an unused-import warning. If BaseTitleActivity creates the view model reflectively from the generic argument, I need to confirm BaseNetViewModel can be created by that factory. A test should check that the activity starts, the title renders, and OrderCenterFragment is attached exactly once under FRAGMENT_TAG.